The base single-method callback interface is named ValueCallback2, and that "2" suffix is confusing. The base type and every contract that uses it should refer to it as ValueCallback, so readers do not wonder whether some other variant exists.

Today the base package defines ValueCallback2<T> with a single onValue(T) method. The contracts extend it to hand a presenter or view across. In the bank-info contract, Presenter extends ValueCallback2<View2>. PaySuccessContract.View2, UserInfoOpenContract.View and BuildShopContract.ShopView extend it typed on their presenters. The numeric suffix suggests a first version exists, which is misleading. I am renaming the interface to ValueCallback rather than adding a new type next to it, because keeping both would leave two identical single-method interfaces.

Only the type name and references change. onValue keeps its signature, so implementations, lambdas and method references compile unchanged. In this contract I update the import, the Presenter declaration and the Javadoc that names the type. Other contracts need the same edits, and the rest of the project probably needs a search for remaining ValueCallback2 references, including any fully qualified uses. The check is that the build compiles and each presenter or view still receives its counterpart through onValue.